On the select-butterfly screen, the butterfly I tap loses its hook when more butterflies load, or when rows scroll and are rebound. The hook should stay on the row I actually picked, so the screen keeps showing my choice.

Right now onBindViewHolder shows rlHook from the model's isChecked flag. The tap handler tracks selectedPosition and selectedHook, and the field comment says rows the model marks as checked do not set selectedPosition. Any rebind, such as after a load-more refresh or view recycling, draws the hook from isChecked, not from the tap. So the tapped row comes back without its hook, or a recycled row shows a stale one. I will drive visibility from position == selectedPosition and update the comment to match. When the selected row is bound, I also point selectedHook at that holder's rlHook. That way the next tap hides the view that is really on screen, not a recycled one.

Because selectedPosition starts at -1, no row shows a hook until the user taps. That is the intended starting state. One edge case remains. If the old selectedHook's view is recycled into another row, that row is rebound to GONE, so a later tap hiding it is harmless. The friend and life-tree adapters get the same treatment. The test taps the first butterfly, pulls up until the grid grows from 30 to 32, and asserts that the first row still shows its hook.